The questionnaire progress client calls null-check helpers by cryptic names (`runtime.Intrinsics` with `n` and `c`) that say nothing about what they do. Other classes are being moved to the standard Kotlin intrinsics, so this one should use the same readable, descriptive calls with no change in behaviour.

Right now `ProgressChromeClient` hides the loading group once `newProgress` reaches 70 or more. It reads `dialog.binding`, and if that is null it calls `Intrinsics.n("binding")` and then `throw null`. It also checks the `c` group with `Intrinsics.c` before setting visibility to 8. The helper names give no hint of intent. The neighbouring dialog and listener classes are being switched to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNull`, so this file should follow for consistency.

The change is just the import and those two calls. The threshold, the binding field, and the `throw null` after the uninitialized-property call all stay as they are. Behaviour is the same only if `n` and `c` really match those Kotlin methods. The other classes make the same one-to-one swap, which suggests they do, but I still need to confirm it. A test should check that progress below 70 leaves the group visible, that 70 hides it, and that a null binding throws an uninitialized-property exception naming "binding".